The device-login view model still carries a way to resume polling an existing code after the screen returns, plus a stored copy of that code. Nothing appears to use either, so they only add state to keep consistent and mislead readers about how login works. It should be trimmed to what is actually used, with login behaviour unchanged.

Today `begin()` cancels any running job, clears `current`, resets the state to `AuthFailureState`, asks `repository.startDeviceLogin()` for a code, and on success stores the result in `current` before publishing a `DeviceCodeState`. The only reader of `current` is `restartPolling()`. It re-polls the stored code when the state is still `DeviceCodeState` and otherwise falls back to `begin()`. I need to search the screen and lifecycle code and any tests for calls to `restartPolling`. I expect none. If so, `current` is written but never read, and both can go. I could instead hook `restartPolling` into the screen's resume. But that would add new behaviour, and this is a cleanup, so I am dropping it.

The rest of `begin()` stays as it is, including whatever polling it starts from the success branch, so `poll` itself must remain. The same sweep also removes other unused members elsewhere. A test should check that `begin()` still resets to `AuthFailureState`, then ends in `LinkErrorState` with the error message or `DeviceCodeState` with the user code. It should also check that the QR data falls back to the verification URL when the QR content is empty, and that calling `begin()` again cancels the earlier job.